In the finish-screen fragment, the animator that drives the revive countdown is held in a field with a two-letter name that says nothing about its purpose. Anyone reading the fragment has to trace its use across several methods to work out what it is. The field should be renamed so that its role in the revive animation is clear at a glance, with no change in behaviour.

The fragment keeps one ValueAnimator, built from ofInt(0, 1000) with a LinearInterpolator and stored in a private field called va. playReviveAnimation tints the view R.id.I, sets the animator's duration, adds an update listener that works on the ViewSwitcher R.id.i2, and starts it. stopReviveAnimation cancels it, removes all update listeners and sets the switcher background level to 10000. onDestroyView cancels it too. The KDoc already calls it the single reused animator and links it to playReviveAnimation and stopReviveAnimation, but the name va tells the reader none of that. I'm renaming it to reviveAnimator so it matches the method names and the comment.

Because the field is private, the rename stays inside this file: the declaration, the cancel in onDestroyView, the apply block in playReviveAnimation, and the cancel and removeAllUpdateListeners calls in stopReviveAnimation. Nothing else should need to change. The view ids I and i2 are also unclear, but renaming them would mean editing the layout resources, so I'm leaving them for a separate change. No logic changes, so no new test is needed. The file must still compile, and any existing checks that the revive animation starts, stops and resets the level to 10000 should pass as before.